Several test classes each carry their own private copy of a recursive "find the TextView showing this text" helper, and some also copy a polling "wait until the text appears" loop. The copies have drifted: some match text exactly, one matches substrings, and some return a plain View. The resource detail test should use the one shared helper set from the chat group test instead, so behaviour is consistent and there is less duplicated code to maintain.

Right now ResourceDetailPageTest defines its own private findText, which walks the view tree and returns the first TextView whose text equals the given string exactly. It also spells out a loop of up to 100 rounds that calls ChatGroupPageTest.idle() and looks for "购买￥6", then asserts the button is non-null before clicking it. That is the same pattern MeettingDetailPageTest and MinePageTest wrap in a private waitForText, and StorageMgrPageTest, ImageUploadHelperTest and MainLoginTest each write their own variant of the search. Since ChatGroupPageTest already serves as the shared test utility (idle, login, find), I am moving findText and waitForText there as static helpers and importing them here statically, rather than building a new utility class.

In this file the wait loop collapses to a single waitForText(page, "购买￥6").performClick(), and the final check keeps calling findText, now the shared one. The ViewGroup and TextView imports go away. I need to make sure the shared findText keeps exact-equals matching, because this test and the dialog-button lookups depend on it. MinePageTest's old copy matched on contains, so its substring cases probably need a separate hasText check instead of waitForText. The shared waitForText should keep the 100-round bound and assert with the text as the failure message. The tests should behave exactly as before: the purchase button is found and clicked, a WebViewPage opens, unpaid orders go up by one, and the button is still there afterwards.